The card helper's padding and radius methods, setRadius and updatePadding, take a parameter typed as the widget's "MasterblockView" interface. The name is unclear and says nothing about its role, which is to expose a card's background drawable, its CardView, and a way to set shadow padding. The interface should be renamed so that callers and test fakes can see at once what they are implementing. Behaviour must not change.

Right now setRadius and updatePadding in CardViewHelper accept a MasterblockView. They read its cardBackground and cast it to RoundedCardDrawable. They read its cardView and cast it to CardView. When useCompatPadding is off, updatePadding calls setShadowPadding(0, 0, 0, 0) on it. That is exactly a card-view delegate contract, so I'm renaming the interface in the widget package to CardViewDelegate. The parameter was already called cardViewDelegate, which supports the name.

This is a pure rename. I could add a typealias and keep the old name around, but that leaves two names for one concept, so I'll update every reference instead. That means the imports and signatures in this helper, plus the anonymous object in CardViewHelperTest. Other implementers and call sites elsewhere in the project probably need the same update, and I'll search for them. The existing test should keep asserting the same shadow padding values through the renamed interface. That pins down that the behaviour is unchanged.